The offer inquiry dialog and the picture web view screen each show a grid of picked photos with an add tile and delete buttons, but they use two separate grid adapters with different method names for the same operations: adding a picture and setting a listener. I want both screens on one shared picture grid with a single, consistent interface. This avoids maintaining two copies that drift apart. Photo picking, deleting and the add-tile limit should behave as before.

Right now OfferInquiryView builds an ImageGridAdapter with a limit of 1 + 7, registers an ImageGridAdapter.ImageGridListener, and calls addImage from appendImage. PicWebViewActivity does the same job with setPicListener and addPic. I plan to put one adapter in the adapter package. It holds a list of picture URIs and a maximum, and shows an add tile while the list is below that maximum; getCount returns size + 1 until the grid is full, then max. It exposes addPicture and setListener. Its PicGridAdapterListener reports add-tile taps, deletions (position and how many remain) and count changes. Both screens then call the same names. Keeping two adapters and only aligning their names would leave the duplication in place. OfferInquiryView's anonymous listener has to implement every method of the new interface, not just onAddClick, so I need to check its other overrides. The order noted in the comment still matters: the adapter must exist before updateGridLayout reads its count.

I also rename OfferInquiryView.setListener to setOnOfferActionListener. That keeps the view's own callback setter from being confused with the adapter's setListener in the same class. Every caller of the old name still needs a look and an update. A test should check several things. With a max of 8, adding eight pictures removes the add tile. Deleting a picture reports its position and the remaining count. onCountChanged receives the new size and the max after each add and delete. Tapping the add tile reaches onAddPicture.